The VIP package adapter calls a few adapter base-class methods through short names whose meaning is unclear: one registers which child views are clickable, one supplies the Context used for the screen width, and one gives an item's position for the selected-package highlight. The same names appear in several other adapters. I want these adapters to call the adapter library's documented, descriptive methods instead, so they read clearly and match the library's public API. Item widths, child clicks and which package shows as selected must behave exactly as they do now.

In its constructor, VipPackageAdapter registers R.id.layout as a clickable child through a call named e(...). In convert it measures the screen with ScreenUtils.getScreenWidth(s()). When there are three items or fewer, it splits the width minus 32dp evenly among them. When there are more than three, it uses a third of that width less 60 raw pixels. It shows the selected state when C(item) == selectedIndex, and the Javadoc on selectedIndex describes that comparison in terms of C(item). It is unclear what e, s and C are meant to be. From how they are used, they stand for child-click registration, the adapter's Context and the item's position. Against the library's named API they probably do not resolve, and either way nobody can read them.

I am mapping each call to the base class's own method: addChildClickViewIds for e, getContext for s, and getItemPosition for C. I considered adding local helper methods with the short names so the call sites stay as they are. That would keep the unclear names and add an indirection that exists only for them, so I am replacing the call sites directly. I am also rewriting the selectedIndex comment, which should say that the value is compared with getItemPosition(item). The rest of that note stays as it is: setting the value through setSelectedIndex redraws nothing by itself.

The same substitution is needed in AiCardAdapter, VipDayAdapter and SelectGroupAdapter, including their Glide.with, Intent construction, startActivity, ShareUtils and dpToPx calls. It probably also applies to further adapters that use the same short names, and a project-wide search should confirm that none are left. getItemPosition presumably looks the item up in the data list, so a duplicate or missing item could change which row highlights. That is worth checking against how C behaved. Separately, the three-or-fewer branch divides by dataList.size(), and that guard still needs its own look.

A test should check several things. A click on R.id.layout must still reach the adapter's child-click listener. The row whose position equals selectedIndex must be the only one with the click indicator visible and the pay_click text color. Item widths must come out from the same formulas for two, three and four items. Beyond that, the project should simply build against the library.